Publishing an article that has an image cell with an empty src, such as an audio-only or placeholder image, goes wrong after the upload finishes. Upload results get attached to the wrong cells: an empty image is given a key and URL meant for something else, an audio clip may get an image's key, or the results run out. Also, if starting the upload session throws, the presenter stays in its submitting state, so the user cannot retry. Both paths should leave the article publishable and correct.

The presenter builds a flat list of paths to upload, ordered as each image's src followed by its audio src when it has one. In onComplete it walks the cells and, for every ModelImage, unconditionally calls iterator.next() to take an image result, then takes another for the attached audio. The paths loop reads img.getSrc() and probably skips images whose src is empty, since nothing useful can be uploaded for them. If so, the two loops disagree: onComplete consumes a result for an empty image that never produced one, every later assignment shifts by one, and the last next() can throw. The ordering comment already claims the two loops must match, so I'm fixing the consumer side to apply the same rule and updating the comment to say one result per image with a non-empty src.

I'm wrapping only the image-result block in a TextUtils.isEmpty check and leaving the audio handling outside it, because an image with no src can still carry audio that was uploaded and needs its own result. I'd rather not rewrite the pairing into a map keyed by path; the rule "same order, same skip condition" is simple once both sides use it. I still need to confirm the paths loop uses exactly the same emptiness test, since null versus "" must be treated alike on both sides.

Separately, when the UploadSession fails to start, the catch block calls view.onUploadFailed() but leaves submitting set, which probably blocks any further submit. I reset submitting there. Tests should cover a mix of images with and without src, some with audio, and check that each cell gets its own key. They should also check that a failed session start allows a second submit.